The tab icon providers decide which drawable a tab gets by switching on bare integers such as 1, 3 or 8. Nobody can tell which number is the meeting, likes or store tab without looking it up elsewhere, and the numbering could drift away from the rest of the tab code unnoticed. Both the default and the New Year icon sets should refer to tabs by their shared names, while every tab keeps exactly the icon it gets today.

Right now `getTabIcon` in `DefaultTabIcons` is a `when` on `tabId` with literal branches. 1 is meeting, and there the simple-FS flag picks between the FS icons, with VIP choosing the VIP variant. 9 is recommendations, 3 likes, 4 messenger, 10 store (sale or regular), 2 rating, 7 my profile, 5 news and 6 other. 8 is the custom tab, which returns 0 and not a drawable. `NewYearTabIcons` follows the same numbering with seasonal drawables for all but tabs 9 and 5. The numbers carry the meaning, so the mapping only stays right as long as they happen to match whatever the tab code elsewhere uses.

I'll switch each branch to the matching `TabsManager` constant (`TAB_MEETING`, `TAB_RECOMMENDATIONS`, `TAB_LIKES`, `TAB_MESSENGER`, `TAB_STORE`, `TAB_RATING`, `TAB_MY_PROFILE`, `TAB_NEWS`, `TAB_OTHER`, `TAB_CUSTOM`). I'll do it in both icon classes at once so they stay aligned. I still need to check that each constant exists and holds exactly the number it replaces. Any that are missing have to be added with those values. They should be `const val` so the compiler still checks the `when` for duplicate branches. Branch bodies stay untouched, including the 0 for the custom tab, which callers must not load as a resource. The comments in `NewYearTabIcons` still cite raw ids ("Tabs 9 and 5", "tab 8") and probably deserve rewording to names.

A test should go through every constant in both implementations and pin the expected drawable for each relevant combination of `isSimpleFs`, `isVip` and `isStoreSale`. It should also assert that `TAB_CUSTOM` yields 0, so that a wrong constant value shows up at once.